The base view-compat implementation uses single-letter names: class m, interface y, field a, and methods a/a/a/b. That makes it very hard to tell which method does what or which ones are overloads. I want readable names that say what each method and field means, while keeping its current behaviour, so the compat layer can be maintained.

Class m implements y with three overloads of a and one method b. Going by the signatures and the doc comment, a(View) returns a layer type, a(View, int, Paint) sets a layer type, a(View, boolean) takes a hasTransientState argument, and b(View) answers whether rendering overlaps. The names carry no meaning, and the overloads of a are easy to mix up. I'm renaming them to getLayerType, setLayerType, setHasTransientState and hasOverlappingRendering. The class becomes BaseViewCompatImpl, the interface becomes ViewCompatImpl, and the WeakHashMap field becomes viewPropertyAnimatorCompatMap, which I infer from how it is probably used. The bodies stay exactly as they are.

Because every method carries @Override, the interface has to be renamed alongside this class, along with every implementor and caller of y/m and of the field. Those other files probably need updating to match. Some subclasses may override a by position, so those need a careful look too.

A test should confirm that the defaults hold: getLayerType returns 0, hasOverlappingRendering returns true, and both setters do nothing.